The media source Aqua logger drops repeated counts. If the same count is logged twice for one item, for example 3 and then 3 again, the total comes out as 3 instead of 6. Every logged count should contribute to the item's total so the reported media figures are correct.

Right now MediaSourceAquaLogger keeps its counts in mediaTypes, a Multimap from AquaItem to Integer created with HashMultimap. A HashMultimap stores each key–value pair only once, so two identical counts for the same item collapse into one entry. The class comment even states it: 3 and 3 sum to 3, while 3 and 4 sum to 7. That is set semantics leaking into what should be a running tally. Whatever later sums the values per item probably iterates the multimap's values, so the missing duplicates go straight into the report.

The smallest fix is to switch the backing implementation to ArrayListMultimap, which keeps every value per key, duplicates included. The field type stays Multimap, so callers are not affected. I will also rewrite the comment to say that 3 and 3 sum to 6, and 3 and 4 to 7.

I could replace the multimap with a map of running sums, but that changes more code than this bug needs. Ordering within a key does not matter for a sum.

A test should log the same count twice for one item and assert the doubled total. It should also check that distinct counts still add up as before.